When the blocked-list XML parser gets a reply whose root element is something else, such as an error document, there is no test guarding what happens. The parse may never finish. It should come back with no items and flag a network response error, and a test should fail rather than hang if that regresses.

The existing tests in BlockedListEntryTest cover the normal reply and a "wait" reply. The "wait" case checks the status, isNetworkResponseError and an empty item list. No test feeds parseObjectsFromXml a document whose root is unexpected, like an error element with a code child. Because the parser probably walks events looking for a particular root or item tag, an unfamiliar root could keep it looping instead of ending. I want a test that pins down the intended result: an empty getItems() and isNetworkResponseError() true.

A plain call would freeze the whole test run if the parser loops. So I run the parse inside a FutureTask on a daemon thread and wait for it with a 10-second timeout. A hang then shows up as a TimeoutException, and the stray thread does not keep the JVM alive. I leave the parser alone here; this test only fixes the expected behaviour.